The minimum delivery price message in the cart and in the order categories list should show the amount the same way as other prices in the app. The message text now takes an already formatted price. The cart's checkout dialog still builds the amount by hand as a float divided down from cents, plus the currency symbol, so it no longer fits the message. Users who miss the delivery minimum should see one correctly formatted amount in both places. Small tidy-ups to the cart screen are welcome too.

Today `showMinimumPriceDialog` in the cart activity calls `String.format` on `R.string.order_minimum_delivery`. It passes two arguments: `minimumPrice * 0.01f` and the locale value of `new Currency(currency)`. The categories fragment is moving to a different approach. It formats the amount with `R.string.set_price` and passes that one string into `order_minimum_delivery`, so the message resource probably has a single placeholder for a ready-made price now. If the cart keeps the old two-argument call, the dialog either shows the wrong text or stops matching the fragment.

Rather than copy the `set_price` formatting into the activity, I want a small `price(minimumPrice, currency)` helper the activity can call. I will then pass its result to `getString(R.string.order_minimum_delivery, ...)`. The helper still has to be checked or placed where activities can reach it, probably the base activity. It must keep the cents-to-units division and the locale currency value, so the amount does not change, only where it is formatted. The fragment still formats inline. I am leaving that alone here, though it could share the helper later.

While in the file, I am collapsing the one-line click handlers and `showProductsScreen` onto single lines. I am also turning the class doc into a line comment that keeps its meaning: the activity returns RESULT_OK once the order is placed, so the new order screen also closes. A test should show the minimum-price dialog and check that its message equals `order_minimum_delivery` filled with the same formatted price the categories header shows for the same cents and currency.